MessageRunnable, a small task class in the compose UI, is tied to the anonymous MessageListFragment$1 and its static helpers. This keeps message sent and message removed updates coupled to one fragment's internals. It should post these updates to any socket listener through that listener's own callbacks.

Today MessageRunnable holds a MessageListFragment$1 owner. In run(), kind 0 calls the static MessageListFragment$1.applyMessageRemoved, and every other kind calls applyMessageSent, passing owner and message. It also imports ChatMessage from the model package. The sibling runnables (ArgRunnable, PairRunnable, ActivityTaskRunnable, ThrowableRunnable) are moving to SocketManager.Listener in place of MessageListFragment$1, and the first three to the chat package's ChatMessage. MessageRunnable has to move with them, or its constructor and calls will no longer line up with what callers pass.

I'll change the field and constructor to take a SocketManager.Listener. Kind 0 will call owner.onMessageRemoved(message), and any other kind will call owner.onMessageSent(message). The kind mapping stays exactly as it is. Whoever creates a MessageRunnable probably needs a look to confirm it passes a listener. A test should check that kind 0 triggers only onMessageRemoved, and that other values such as 1 trigger onMessageSent, each with the same message instance.